When a prepared SPARQL query is translated to SQL, only its bind markers become JDBC parameters. Every IRI or literal written in the query, and the model name used to find the model ids, is still pasted into the SQL as a quoted string. Prepared statements therefore differ in their text from one query constant to the next, and the SQL still carries the user's values inline. I want those values of the query bound as parameters too whenever the SQL is prepared. When the SQL is run or shown as plain text, it should keep the literals exactly as it does now.

In the translator, the static helper `str` wraps every value in `QueryUtils.sqlString`, so each IRI or lexical form the query names lands in the SQL as a quoted literal. Bind markers (`ORABV$n$`) are already rewritten to `?` later, and I want the query's own values handled the same way. The context now knows whether the SQL will be bound, through `sqlValues`, and `ctx.sqlValue` hands back either a literal or an `ORASV$n$` marker. So `str` becomes an instance method that delegates to `ctx.sqlValue`. That sends every existing call site through the new path without touching each one.

Not every value should move. The XSD string type in the LITERAL_TYPE check, and the xsd:boolean type that the ASK translation selects as a column, are constants the translator writes itself, not values of the query. Those two sites call `QueryUtils.sqlString` directly. Leaving a select-list constant as a literal probably also keeps the column's type stable, where an untyped parameter might not. GROUP BY building has a related issue. It skips columns that are constants by checking for a leading quote or NULL. Once a value is bound, its column text starts with `ORASV$` instead of a quote, and it would wrongly be grouped by. So that prefix has to be skipped too. The check runs on the marker text, before the processor turns it into `?`.

Each call to `sqlValue` appends a new entry, even for a repeated string. The model name, for example, is bound twice in the model-id subquery, which is fine. Outside this file, the model-id subquery also goes through the context, and the processor's pattern has to accept both marker kinds and set string parameters. A test should check that the prepared SQL has no `ORABV$` or `ORASV$` left, and that `X.VALUE_NAME = ?)` and `MODEL_NAME = ?` appear in it. It should also check that the query IRI and `'M1'` are absent, and that text-mode translation still inlines literals.